The web-page activities no longer compile against the shared base activities and dialog. The base classes now use the names initViews, onTitleRightClick and readArguments. PhotoDialog takes its listener through setOnCompleteListener. The web helpers live in a web package. Each activity, this one included, has to follow these names so that the app builds and behaves as it does today.

This activity overrides initView and onRightClick from BaseActivity. It registers its share callback with PhotoDialog.setListener. In onCreate it calls initData before initView, so the url is read before the web view loads it. Those base and dialog names have changed, so the overrides no longer line up and the listener call goes to a method that is probably gone. The fix is to rename the overrides to initViews and onTitleRightClick. The listener should go in through setOnCompleteListener. The initData-first order has to stay the same, and the comment that names the method should change with it. I also want to widen uploadImage and setPageTitle from private to package-private. ShareCallback and WebViewCallback are probably separate classes in the package, and they call back into the activity, so this is needed. I'd rather not add wrapper methods just for them.

The sibling activities need the same renames. Some also need their imports moved from webview to web. Keeping the @Override annotations means the compiler will catch any name I miss. A test should check that the url still loads after initData runs. It should also check that the share callback is registered with the dialog, and that the right title click still applies pendingTask.